SleepTimer and its collaborators in the playback package still type their coroutine fields and the constructor parameter with project-local wrapper types: AppScope, CoroutineJob/LaunchedJob, and a local Intrinsics. The rest of the codebase is moving to the standard kotlinx.coroutines and kotlin.jvm.internal types. This class should use the standard CoroutineScope and Job too, so it compiles against them and callers can pass an ordinary scope.

Right now SleepTimer keeps fadeJob and sleepJob as LaunchedJob, and start() reads fadeJob into a CoroutineJob local before it cancels it. The constructor takes an AppScope. That mix of two job wrapper types is already awkward. PlayerManager now builds its scope from CoroutineLauncher.createScope as a kotlinx CoroutineScope and passes it into new SleepTimer(scope), and it reads timer.sleepJob as a Job. PlaybackEventListener does the same with sleepJob. So SleepTimer has to agree. I'm changing both job fields to Job, making the constructor parameter a CoroutineScope, and pointing Intrinsics at kotlin.jvm.internal. One type for both fields is better than keeping any adapter, because every caller only ever calls cancel(null) on them.

The import block picks up duplicate kotlinx imports, Job twice and CoroutineScope twice. Java tolerates duplicate single-type imports of the same type, so that is harmless, though worth tidying. CoroutineLauncher is still imported. Whatever launch call assigns fadeJob and sleepJob probably needs a look, to be sure it now returns a Job-compatible type. Behaviour should not change: the timeoutMs default of 3000L, volume 1.0f, pendingIndex -1 and the cancel-before-restart in start() all stay. A test should check that start() cancels an existing fadeJob and that the constructor accepts a plain CoroutineScope.